In the pill reminder screen, the handlers for the duration minus and plus buttons keep the parsed duration in a local called `userAverageCycleLength`. That name describes something else entirely. A reader easily assumes the buttons change the average cycle length, when they actually set the pill reminder duration. The reminder edit dialog also sets up a throwaway context local just to fetch a layout inflater. This is a readability cleanup that is part of a wider tidy-up across the app. Behaviour must not change: the duration still moves only between 1 and 45, the label and the stored value still agree, and the dialog still inflates the same layout.

Right now the minus branch parses `m_DurationInputText`, decrements only while the value is above 1, then writes it back to the label and to `setPillReminderDuration`. The plus branch reuses the same local, declared in the minus case, and increments only while the value is below 45. The logic is correct. The problem is the name `userAverageCycleLength`, which is probably copied from a cycle-length screen and hides what the code does. I'll rename it to `pillReminderDuration`. Because of Java switch scoping, the plus case has to keep assigning to the variable declared in the minus case rather than declaring its own, so the rename covers both cases and the declaration stays where it is. I'm not extracting a helper or moving the bounds into a constant. This is a pure rename, and it keeps the comparisons `> 1` and `< 45` exactly as they are.

In the dialog setup, `mContext` is used only once. I'll inline `getActivity().getApplicationContext().getSystemService(...)` and keep the existing `LAYOUT_INFLATER_SERVICE` reference as it is. The same cleanup applies in CycleReminderFragment and DatePickerActivity. In DatePickerActivity the `Context` import then becomes unused and should go. Whether this file still needs its own `Context` import depends on other uses of it, which I still need to check before removing anything. The companion renames elsewhere, such as `iNextMonthDayCount` and `weekStartMonday`, follow the same aim.

Tests should pin down the unchanged boundaries. Minus at 1 leaves the label at 1 and makes no setter call. Plus at 45 likewise makes no setter call. In between, each tap moves the value by one and the same number goes to the label and to the manager. The edit dialog should still open with its layout inflated.